After the user crops images on the image-to-video screen, the callback that receives the crop result has to update the left, middle and right previews. Right now it reads the result through an unclear accessor. It also refers to preview views by names that no longer match the screen's layout binding, so it falls out of step with the rest of the image-loading code. I want the callback to read the returned data and load each cropped image into the matching slot. It should follow the same conventions as the other crop and picker callbacks so the screen builds and the previews refresh.

Today `onActivityResult` casts the incoming object to `ActivityResult` and reads the intent from a field called `b`. That name is unclear and depends on the internals of the result class. When the intent is not null, it reads three long extras: `crop_left_img_path`, `crop_middle_img_path` and `crop_right_img_path`. Each one is the id of a stored crop record. For every id above zero, it loads the entity and sets the activity's slot path. The path is `cropImgPath`, or `sourceImgPath` when the crop path is empty. It then calls `ImageLoader.loadBitmapScaledToWidth` at 213 dp with `getItemWidth()`, targeting `binding.leftImageView`, `binding.middleImageView` or `binding.rightImageView`. There is also a local `defaultIndex` copied from `CropImageActivity.DEFAULT_INDEX`, and nothing uses it.

The need comes from the neighbouring code. The other result callbacks and runnables now target binding fields with layout-style ids, such as `thirdLeftImgChooseLocal`, `rvHistory`, `ivPreview` and `mainImage`. They also use `loadBitmapScaledToWidth` with `dpToPx`. This callback's `*ImageView` names probably no longer match the generated binding for this activity, whose slots are probably `ivLeft`, `ivMiddle` and `ivRight`. That still needs a look against the layout. Reading the data through `getData()` instead of the bare field gives the same value and does not depend on field naming.

I'm keeping the change narrow. The loader call, the 213 dp size and `getItemWidth()` stay the same for all three slots, as the comment about keeping them in step asks. Only the target view changes. I considered leaving the unused `defaultIndex` local in place, but it only ties this class to `CropImageActivity` for no behavioural reason, so I'm dropping it. The path-selection logic and the `GreenDaoMigrator.daoSession` null checks stay as they are.

The edge cases stay as they were. A result with no data leaves all three paths and previews untouched. An id of zero or less for a slot skips that slot, so a partial crop updates only some previews. An entity with an empty `cropImgPath` still shows its source image. I also need to check that the renamed binding fields really exist in the activity's layout and refer to the same three image views in the same order. Swapping middle and right by mistake would compile but show images in the wrong place.

A test should pin down three things. First, a null-data result changes none of `leftImagePath`, `middleImagePath` or `rightImagePath`. Second, a result carrying only a middle id updates only `middleImagePath` and loads into the middle view. Third, an entity with an empty crop path falls back to the source path. If view-level assertions are practical, the test should confirm that each slot's image is requested with the 213 dp size and the activity's item width.